Asking an adapter for one of its data sources does not always give the right kind of object. Only the "Native" adapter is treated specially, so a cache adapter, for example, returns an SQL data source. Callers that cast the result to the adapter's own kind then fail. Each adapter should return a source of its own kind. The sources tests should also cover reading back and changing the SQL type, and unregistering several Java functions in one call.

Right now AdapterProxy.getDataSource picks the proxy type from the adapter ID alone. It compares the ID to "Native" ignoring case, and every other ID gets an SQLDataSourceProxy. So server.getAdapter("cache").getDataSource(...) can never be a CacheDataSource. The fix belongs in that proxy. It should map "cache", "Native" and "JDBC", compared ignoring case as the data source's kind flags are, to their own proxies, and give a misc proxy for anything else. That is better than guessing from the data source ID, which carries no kind. In SourcesTest I want one test that pins both ends. A new cache source read through the "cache" adapter must be a CacheDataSource. The "misc" source read through "Replication" must be a MiscDataSource, which exercises the fallback branch. I delete the cache source afterwards but leave "misc" alone, since the test does not create it.

While in this file I also want to close two gaps. The SQL source test should assert that a freshly read source reports the MySQL type set by the base helper. It should then round-trip every type in the SQLDataSource type list through setSQLType and getSQLType. The Java function test unregisters only one ID today. I will register a second function whose ID has "b" appended, reusing the same data map with its "jfReg.1_id" entry changed, and check that listing both IDs gives 2. Then I unregister both in one array and confirm the original ID lists nothing.